The Job 40 test for "not enough money to bet" does not follow a bettor's path. It sets up the slip by hand, places the bet through the view model, and reads the deposit offer out of a dialog event, where it appears as a retry count. It also submits the top-up dialog directly, although nothing a user does on screen leads to that dialog. The test should drive the real screens instead. The bettor picks an odd, types a stake larger than the balance, and taps Place bet. The test should then confirm three things: the offered Deposit action appears, no bet is recorded or charged, and tapping Deposit opens the Deposit tab.

Today `InsufficientFundsTest` mixes two kinds of check. `betAboveTheBalanceIsRefusedWithADepositOffer` puts a stake into `JalveDorManager`, sets the bet type and a stake of 25 on `JalveDorState`, and calls `BetViewModel.placeBet`. It then pulls the `ApiResult` from `getDialogLiveData()` and compares `getRetryCount()` to `R.string.label_deposit`. That proves the view model packs a deposit hint into an odd field. It does not prove a bettor ever sees a Deposit button. The other tests drive the top-up view model directly: a casino transfer via `submit()`, a bound card deposit via `submit()`, and the out-of-range transfer limit.

The neighbouring jobs are moving to screen-driven tests, with `BettorSession.onScreen`, `session.odd`, `session.slip`, `session.page` and the `UserJourney` helpers, under native graphics and a fixed `w360dp-h640dp-xhdpi` configuration. Job 40 should match them. I'll give the class the same `@GraphicsMode(NATIVE)` and `@Config` qualifiers, so the views lay out and screenshots come out the same as in the other jobs.

For the screen path, I close the session that `setUp` opens and start a fresh one on screen with a balance of 5. I tap the home odd of the match, open the slip, type "25" into the amount input on the `SingleBetFragment` page, and click `place_bet_button`. The refusal is asynchronous, so I wait with `UserJourney.await` until the decor view's `action_button` is shown, then take a screenshot. From there the test asserts four things: the button text reads "Deposit", the server holds no bets for the account, the balance is still 5, and tapping the button switches the bottom navigation to `action_deposit` with a `DepositFragment` in `content_holder`. I give the fragment transaction a short `UserJourney.idle(300)` before checking. Comparing the visible label is stricter than comparing a resource id hidden in a retry count.

The top-up dialog is the harder part. As far as I can find, nothing in the app posts `BetViewModel.depositOptions`, so no screen path leads from the slip into that dialog. Submitting it from the test only shows that the view model works when fed by hand. A user cannot reach it, so I'll drop `transferFromCasinoTopsUpTheSportBalance` and `boundCardDepositsTheAmount` rather than pretend they cover Job 40. I'll keep `transferAboveTheCasinoBalanceIsOutOfRange` as a narrow check of the dialog's own transfer limit, and the class comment will say why only that check remains. The `@Before` that builds the dialog's view model stays, because that remaining test still needs it.

Several imports become dead and go: `BetViewModel`, `JalveDorManager`, `ApiResult`, `ShadowLooper` and `assertNotNull`. I'll check that `JalveDorState` is still used, probably by the teardown reset. New imports are needed for `View`, `TextView`, `BottomNavigationView`, `UserJourney`, `DepositFragment`, `SingleBetFragment`, and the Robolectric `Config` and `GraphicsMode` annotations.

One edge case is the order of the no-bet assertions. They must run after the refusal is visible, not straight after the click, or they could pass before the server has even answered. Waiting on the action button handles that. The test should pin down four things: the refusal is visible, its action is labelled Deposit, nothing is placed or charged, and the action really lands on the Deposit tab.